The user-fetch launcher for the activity feed view model does not build against the current view model. It refers to a helper, a use-case call and view-model state it cannot reach, and its result type does not fit the user holder. It should build and still publish LOADING, then the fetched user or an error.

Today FetchUserLauncher, an extension on ActivityFeedViewModel, switches to the main dispatcher and sets userResult to LOADING while keeping the current data. It then calls fetchUserUseCase.q(true), which is an unclear name, and maps the result with the extension form. It imports currentValue from extensions, which probably no longer resolves. Because the launcher sits outside the class, it cannot reach the private userResult or fetchUserUseCase, so the view model has to expose them. I also switch to the currentValue helper in app.util, which reads value?.data.

mapResultToViewResult currently returns Resource<T?>. That does not fit MutableLiveData<Resource<User>>, so BaseViewModel now returns Resource<T>. I call the execute method and the member form with an explicit User type argument, so T is fixed rather than inferred. The launcher still passes true unconditionally. A test should check that userResult goes to LOADING with the previous data kept. It should then become SUCCESS with the user, or ERROR with null data on a MessageError. A Success whose data fails the cast gives SUCCESS with null data.